When an SNMP message holds an INTEGER with a zero-length value, decoding it fails with a raw NumberFormatException that escapes the decoder. Instead it should be rejected the same way as other malformed input, by reporting an invalid message, so callers can handle it normally.

The decode routine in AsnInteger32 allocates a byte array of nLength, fills it with readFully, and builds the value through BigInteger. When nLength is zero the array is empty, and BigInteger rejects an empty magnitude with NumberFormatException. The existing comment says outright that this exception is not caught. Only IOException is turned into ExceptionSnmpInvalidMessage, so a zero-length integer escapes as an unchecked exception, which callers probably don't expect from message parsing.

I could add an explicit check on nLength before reading. But catching NumberFormatException next to the IOException handler covers any case where BigInteger rejects the bytes, and it keeps one path for malformed input. I'll update the comment to say the exception is now reported as an invalid message. The silent truncation by intValue for values longer than four octets stays as it is. A test should decode an INTEGER with length zero and expect ExceptionSnmpInvalidMessage, and should check that normal lengths still decode correctly.